The client's retry wait is typed as the opaque one-argument function v2.c_2, called through its unclear method j. Its sleeper should instead be an ordinary Kotlin one-argument function, matching the rest of the codebase, so any standard function can be used as the wait between attempts.

In OpenRouterClient, the sleeper field is a v2.c_2. The retry loop calls sleeper.j on every attempt after the first. It passes a Long: retryAfterMillis when the server supplied one, otherwise retryDelays[Math.min(attempt - 1, retryDelays.length - 1)]. The opaque interface means a test or caller wanting a fake sleeper has to implement c_2 and its j method instead of passing a plain Kotlin lambda. I'm moving the whole project from c_2 to kotlin.jvm.functions.Function1. That covers ThreadSleeper, ActionHandler, the overlay and toggle callbacks, and AetherEngine.onStopped. So here I retype the field to Function1 and call invoke. The argument and the delay selection stay exactly as they are.

ThreadSleeper has to implement Function1 with invoke, or the shared instance no longer fits the field. The constructor and every place that builds the client probably still use c_2 and need a look. A test should inject a recording Function1 and check two things: on each retry it receives the Retry-After value when present, and otherwise it gets the fixed backoff, capped at the last element of retryDelays.